The game comment callbacks are named onPause2 and onResume2. These names look like lifecycle overloads and say nothing about what they mean. They should be renamed so readers can tell they mean pausing and resuming the game. Behaviour stays the same.

Today the punishment comment item in RoomChatAdapter wires two buttons to the comment listener. btn_good calls onPause2 and the other button calls onResume2, each only when commentListener is non-null. These methods live on GameEventListener. Their names are easy to confuse with the Fragment lifecycle methods onPause and onResume, and the "2" suffix explains nothing. That is risky, because RoomChatFragment implements both the lifecycle methods and these methods.

The right fix is a plain rename to onGamePause and onGameResume. I don't want to add new methods alongside the old ones, because that would leave duplicate, ambiguous entry points. The interface, the adapter's click handlers and the explanatory comment all change together. RoomChatFragment's empty implementations also need renaming. Any other implementers or callers of GameEventListener still need a search, or the build breaks. A test should check that tapping btn_good calls onGamePause, tapping the other button calls onGameResume, and a null listener is still tolerated.